The view binding classes for the list item layouts find their child views through an unclear helper, `android.support.v4.media.g_2.l`. Nothing about that name says what it does, and it sits in an unrelated media package. The event item binding and its sibling bindings should use the standard AndroidX view binding lookup instead. The app should behave the same: the same views are bound, they are checked in the same order, and the same missing ID is reported. The code should also be readable and should not depend on an obscure helper.

Today `UiItemEventBinding.bind` runs each child lookup through `g_2.l(rootView, id)` inside a labelled `missingId` block. It casts the result where needed and breaks out on the first null, so `id` holds the ID that was missing. It looks up cover, footer, footer_2, host, inner_circle and outer_circle, and then title. The title ID comes from `com.razorpay.R`, and only its integer value has to match the layout. The class already implements `ViewBinding`. The only odd dependency is the import of `android.support.v4.media.g_2`, a helper whose meaning is unclear and which has nothing to do with media.

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every call site and swap the import. That is the conventional lookup, and it returns a typed view, or null, just as the old call is used here. I'm keeping the labelled-break structure, the casts, the lookup order and the plain `View` types for innerCircle and outerCircle exactly as they are. That way the failure path still reports the first absent ID. Rewriting the block into a loop or a map lookup would be tidier, but it risks changing which ID gets reported, and it would drift from how the other bindings are laid out. I'm not touching the `com.razorpay.R.id.title` reference either, because it is outside the scope of this change.

The same edit has to go into the other bindings that call `g_2.l`: the store order, notification and scheduled user items. Some of them also need their imports corrected, to `androidx.viewbinding.ViewBinding` in place of `o4.a_2` or `viewbinding.ViewBinding`. After that I want to look for any remaining callers of `g_2.l` in the project. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one view and check that the reported missing ID is the first absent view in lookup order.